Several text helpers build local strings and values that nothing ever reads, mostly leftover debug tags. Examples are a tag string in the chapter-id and video-id lookups, start/end description strings in the span and highlight loops, a BigInteger built from each matched number, and a stray hex.getBytes() call. They clutter the code, cause unused-variable and unused-import warnings, and suggest logic that does not exist. The dead code should go while every method keeps returning exactly what it returns today. The same cleanup belongs in the other screens and helpers that carry such leftovers.

In this class, several loops compute values and then drop them. The chapter-id and video-id lookups build a tag by concatenating a prefix with the match, then take the substring after "chapter_id=" or "video_id=". The span loops turn start and end into strings, or into a "start…end…" description, before setting the spans. The digit finder wraps every match in new BigInteger and concatenates it to an empty string. The hex decoding loop calls hex.getBytes() and discards the result. encodeUtf8Char declares a ByteBuffer as null and assigns it three lines later. None of these results is read, so they are leftovers that only produce warnings.

I plan to delete these statements outright, not route them into logging. Nothing reads them, and adding log output would be a behaviour change this cleanup doesn't need. Once the BigInteger call is gone, the java.math.BigInteger import has no other use here and should go too. For encodeUtf8Char I'll declare the buffer at the point where cs.encode(cb) produces it. The method still returns bb.array() as before.

Only one deletion needs real thought: the BigInteger construction. It is the only one that could affect control flow, because it would throw NumberFormatException on text that is not a number. The comment next to it says a run of any length parses, which fits a digits-only pattern, so it probably never throws and removing it changes nothing. I still need to check the pattern compiled above that loop to confirm it cannot match signs or non-digits. hex.getBytes() has no effect worth keeping, and the Long.parseLong call after it sits in the same try block, so any exception handling there is unchanged. The other files get the same kind of cleanup: unused result strings in the activity callbacks, an unused toast message inside the alias callbacks, and redundant casts on findViewById.

Tests should pin down that behaviour is identical. Each id lookup should return the text after its prefix, and for several matches the last one, since the loop overwrites. The digit finder should return the last digit run, including a very long one. encodeUtf8Char should return the same bytes for ASCII and multi-byte characters. The highlight methods should put their colour and size spans on the same start/end ranges as today.